Encrypting, decrypting and re-protecting a private key through KeyPair can freeze the app. The functions are suspend functions, but the OpenPGP work runs on whatever thread calls them, so a call from the main thread blocks it during key unlocking and stream processing. All three operations should run off the calling thread so a main-thread caller only suspends. Existing callers should keep working unchanged. Results, failures and the passphrase-change behaviour (this KeyPair's own passphrase stays as it is) must stay the same.

Today `KeyPair.decrypt`, `encrypt` and `encryptPrivateKeyWithNewPassphrase` are declared `suspend`, but none of them suspends or switches context. Each one builds its protector or encryption options and drives the PGPainless streams into a ByteArrayOutputStream in one synchronous run. The `suspend` keyword therefore promises more than the code does. A coroutine started on the main dispatcher does all the key unlocking, hashing and cipher work on the UI thread.

The fix belongs inside KeyPair, not at each call site. Asking every caller to wrap these calls in its own context switch would only take one missed call to bring the freeze back. So I am moving each current body into a private, plain (non-suspend) function: `decryptBlock`, `encryptBlock` and `encryptPrivateKeyBlock`. The public suspend functions keep their names and return types and become one-line `withContext(Dispatchers.IO)` wrappers around them. Keeping the bodies non-suspending also makes it clear that nothing inside them yields partway through.

I did consider injecting a dispatcher, the way the repository receives an `ioDispatcher`. KeyPair is built directly from a public ring, a secret ring and a passphrase, though, and adding a constructor parameter would affect every place that builds one. I am hard-coding Dispatchers.IO for now. The work is mostly CPU-bound, so Default would also be reasonable, but IO's larger pool keeps a slow key unlock from holding back other CPU-bound coroutines. While I am in the imports, I am pulling several types straight from pgpainless and bouncycastle under their existing short names (`Fingerprints`, `NoProtection`, `PassphraseProvider`, `PublicKeyRing`, `SecretKeyRing`, `SubkeyId`), so the function bodies don't change. The other `unnamed` imports stay as they are, and it is unclear to me what that package is meant to be.

The edge cases mostly come down to how withContext behaves. Exceptions thrown inside a block, such as a wrong passphrase or the `privateKey!!` in the passphrase-change path hitting a null ring, are rethrown to the caller in its own context. Error handling upstream should therefore see the same exception types as before. Cancellation is only checked when entering and leaving withContext. A blocking PGP stream that is already running will finish, and its result will then be dropped, which is acceptable for in-memory buffers. `encryptPrivateKeyWithNewPassphrase` must still leave this KeyPair's own passphrase untouched and produce output that a KeyPair built with the new passphrase can decrypt. Moving the body should not change that.

One source-level change needs checking: the public encrypt and decrypt parameter is now named `bytes` instead of `binary`. Positional callers are unaffected, but any Kotlin caller passing `binary =` will stop compiling, so I need to search for those. The repository layer is being marked `@WorkerThread` in the same effort, and its API helpers are being renamed. Callers that already switch to a worker dispatcher before calling KeyPair will now switch twice. That is harmless, but worth cleaning up later.

For tests, I want an encrypt-then-decrypt round trip that returns the original bytes, and a passphrase-change round trip in which a KeyPair built with the new passphrase unlocks the result. I also want a test that runs the calls from a single-threaded dispatcher standing in for main and checks that the crypto work runs on a different thread. Finally, a test should check that a wrong passphrase still surfaces to the caller as an exception.